Setting a field by reflection through the utility's field-setting method silently fails when the field is final but also public and declared in a public class: the value stays as it was. Callers expect the assignment to take effect regardless of those modifiers.

The setter looks up the field, throws IllegalArgumentException if it is missing, then calls makeAccessible and field.set. makeAccessible only calls setAccessible(true) when the field or its declaring class is not public. A public final field in a public class therefore never gets setAccessible(true). The existing comment admits that in that case set fails and the value stays unchanged. The accessibility check is the wrong test for finals, because reflection refuses to write a final field unless it has been made accessible, whatever its visibility.

I'll add Modifier.isFinal to the condition in makeAccessible, update its javadoc to mention final fields, and rewrite the comment at the call site. Calling setAccessible(true) on every field unconditionally would also work. Keeping the existing short-circuit for public non-final fields is the smaller change. Static final fields probably still can't be written this way, and that deserves a check. A test should set a public final instance field on a public class and assert that the new value is read back.